An enabled repeating alarm with no weekday selected gets handed to AlarmManager with a meaningless trigger time, so it can go off at once. It should stay unarmed until a day is chosen. A test should show that it is not scheduled.

Today scheduleAlarm arms every enabled alarm with whatever nextTriggerTime returns. For a repeating alarm with no days, that value is probably -1, a time in the past, so AlarmManager would fire it right away. I want scheduleAlarm to treat a missing trigger time like a disabled alarm: cancel the PendingIntent locally and in AlarmManager. I will compute the time once and reuse it in both the API 23 branch and the older branch.

In the test, I add alarm 8 to the existing batch: enabled, repeating, with NONE for days. I assert that its trigger is 0, next to the disabled weekday alarm 6. There is a catch. Alarms.trigger rounds with truncating division, so -1 would round to 0, and the test would pass even while the bug remains. Rounding with Math.floorDiv turns -1 into -1000 instead, so the assertion really shows that nothing is scheduled.